Several things go wrong on the landing screen. An empty stored balance makes tapping activate crash instead of showing the insufficient-balance message. An empty answer from the billing call is still presented as a successful activation, and for offers the follow-up fetch still runs. After logout, the next sign-up skips the code step. The four-digit verification code can never contain a 9. The plan title can come out wrong when there is no offer menu. Reused package rows can show another package's text. Repeated sign-up attempts stack SMS listeners. Each case should behave sensibly.

Today the activate handlers in Landing go straight to Double.parseDouble(PREF_MOBILE_BALANCE) when comparing against the recharge amount or the row's amount. If the stored balance is an empty string, that throws and the screen dies. The right outcome is the same insufficient-balance alert a low balance gets, and no billing request. A simple length check ahead of the parse, joined with &&, sends an empty balance down the existing else branch. That gives the wanted alert without a new message or a try/catch that could hide other parse errors. The tests should store an empty PREF_MOBILE_BALANCE, tap activate for both the plan and an offer, expect the insufficientBalance alert, and expect no BILLING request.

The post-execute of ActivateNumber and ActivateOffer builds the success dialog whatever came back. An empty result probably means the call failed, so showing "activated" is wrong. For ActivateNumber I want to dismiss the progress dialog, make ln_activate clickable again so the user can retry, show a short toast, and return before the dialog and anything reported afterwards. For ActivateOffer I do the same, except for making ln_activate clickable, but the early return also has to come before new UserOfferLogin().execute(), so no PackSubDetails fetch follows a failed offer. I check result.trim().isEmpty() rather than matching a specific success word, because I don't want to assume the server's exact wording. Tests should pin the toast text, show that no alert appears, show that a second tap sends a second BILLING request, and show that nothing is reported.

Logout clears PREF_USER_LOGIN, but the "KEY_MOBILE_VERIFY" flag in PreferenceHandler and the phoneVerify field stay true. So the next sign-up probably takes the already-verified path and skips the OTP. Resetting both at logout fixes that. A test should log out, enter a new number, and expect a sendotp request and no direct SignUp.

The verification code uses r.nextInt(9-0), which yields 0 to 8, so a 9 never appears in any position. nextInt(10) covers every digit. In the same two blocks a fresh SmsReceiver is registered each time without the previous one being released, so repeated attempts stack receivers that all react to incoming SMS. Unregistering mSmsReceiver when it is non-null, before I create the new one, keeps only one alive. I still need to check that nothing else unregisters it in a way that would make a second unregisterReceiver throw, for example in onDestroy.

In the package list adapter, convertView is reused. When an array lookup throws, the catch leaves the recycled row's old text in place, so a package can show another package's name or validity. I clear the three TextViews before filling them, so any field that fails stays blank, and I reword the comment to match.

Finally, offername_eng and offername_ban start out null. If no offer menu arrives, the title is probably built from null and shows something other than the default plan text. Initialising both to empty strings lets the existing default, "Internet Plan" according to the test, show through. I'll confirm that the place where the title is built treats an empty name as absent.